The private method in ProgramacaoActivity that loads one weekday's programme schedule is spelled CarregaProgamacaoDia, with the "r" missing from "Programacao". Rename it to the correct spelling everywhere it is used so the name matches the word it describes. Searching for "Programacao" then finds it, and readers are not confused. Nothing the user sees should change.

Right now the activity sets intDia from Calendar.DAY_OF_WEEK minus 1 and calls CarregaProgamacaoDia once in onCreate. The previous and next button listeners each call it again after stepping intDia with wraparound (to 6 or to 0). The method is private. Its callers are probably just those three sites plus the header comment that names it, so renaming it to CarregaProgramacaoDia means updating the declaration, the three calls and the comment together. I'll still search the project for the misspelled form to make sure nothing else refers to it. Since it is private, no other class should be able to call it.

I'm keeping the existing capitalised naming style and not switching to Java's camelCase convention. The rest of the codebase uses names like Play and Stop, and a casing change would be a broader, separate cleanup. The same pass fixes similar slips elsewhere, such as the jArral local variables and the NomeMusica parameter, which is really a URL. So this stays a pure rename with no change in behaviour. No new test is needed beyond a successful compile. A quick manual check that today's schedule still loads and that both buttons still wrap between Saturday and Sunday confirms nothing was missed.